In the auto-login time dialog, the seek bar starts at the wrong spot. The value passed in is the time the user should see first, but the bar is set straight to that number, which does not fit a bar whose values sit 10 below the time they stand for. The bar should start at the position that matches the given time. Separately, tapping a push message while a FormBase screen is showing (to go to trade or to the push detail) should reach that screen's view group without crashing.

In onInitInputTimeBodyLayout, pSeekBar.setProgress is called with Pub.parseInt(defProcess) unchanged. The change-listener code probably maps progress to a time by adding 10, so feeding it the raw time puts the thumb 10 too high. The comment says the listener is attached only after setProgress, so the starting value neither rewrites the title nor touches the stored times. Because of that, the fix belongs only at this one call: subtract 10 from the parsed value. I leave the listener's mapping alone and update the javadoc so defProcess reads as the time first shown, with the bar starting 10 below it. If defProcess parses to less than 10 the progress goes negative; SeekBar probably clamps that to 0, but I should check what Pub.parseInt returns for bad input and what callers pass.

The second issue is in the two push handlers, for go-to-trade and go-to-push-detail. In the branch that checks _vView instanceof FormBase, the code casts _vView to LayoutBase to read m_pView. Unless FormBase extends LayoutBase, that cast throws ClassCastException. Even if it does extend it, casting to a type the instanceof check never tested is fragile. Reading m_pView through the FormBase cast matches the check and the record access beside it. I need to confirm FormBase really has an m_pView field that can be reached from here.

A test should check that a dialog opened with a given time starts its bar 10 below it, and that the title still shows the given time. It should also check that a push tap with a FormBase current view calls OnFromPushGoToTrade or OnFromPushGoToPushDeatail without throwing.